Several names in the watch party screen and nearby code no longer say what they mean. The view model exposes a connection LiveData called "connecting" state, yet a true value means the party is usable (connected or joined) and false covers connecting, disconnected and error. Its message mapper takes a "sendByUser" flag that really means "sent by the user". The same kind of misspelling and mismatch shows up elsewhere. I want these names corrected so that readers and callers are not misled. Runtime behaviour must stay exactly the same.

In WatchPartyViewModel a LiveEvent called connectingState backs the public connectedStateEvent's predecessor, connectingStateEvent. handleHubEvent sets it true on Connected and JoinedWatchParty, and false on Connecting, Disconnected and Error. The event-stream error handler also sets it false. The comment above the when block already says true means usable, so the name says the opposite of the value. Anyone reading onConnectionChanged in the activity, or adding a new hub event, could easily flip the meaning. Renaming both the private field and the public getter to connectedState and connectedStateEvent makes the name match the value. I prefer that over keeping the name and inverting every value: inverting touches logic and risks a regression. A rename touches no logic.

The same reasoning applies to toWatchPartyMessage. Its sendByUser parameter is passed straight into isOwnMessage for the emoji, sticker and GIF branches. Calling it sentByUser is simply correct English and matches what isOwnMessage means. It is a private function, so only call sites inside this view model need checking. Because the parameter is used positionally or by the new name, I need to confirm that no caller passes it as a named argument under the old name.

Because connectingStateEvent is public, its consumers must change in the same step. WatchPartyActivity observes it and routes it to onConnectionChanged, so that observe call moves to connectedStateEvent. Other users, such as layouts with data binding or tests, probably exist too. I'll search the project for connectingState before building, since a missed binding expression would only fail at compile time of the generated code. While I'm in the activity, I'll fix the local watchyPartyId typo in the emoji, sticker and GIF handlers. I'll also replace the literal "create_account_result" extra key with ConfirmEmailContract.ARG_CREATE_ACCOUNT_RESULT, so the key lives in one place. I need to check that the constant holds the same string, or the result contract with callers breaks silently.

The neighbouring cleanups follow the same rule. The facebookFlow parameters in the AccountFailedActivity and AccountSuccessActivity newIntent builders become isLogin to match ARG_IS_LOGIN. The misspelled permisssionEvent and onCalenderPermissionGranted in CalendarViewModel are corrected. The parameter names of updateWatchState and updateMovieWatchStatus in AbstractDetailsViewModel are aligned. That last one is an abstract signature, so every subclass override should be renamed to match. Kotlin warns when an override renames a parameter, and named-argument callers would break. Renaming public members like permissionEvent and onCalendarPermissionGranted means fragments, activities and subclasses that observe or override them need updating too.

None of this should change behaviour, so tests should confirm that behaviour holds. For the view model, a test should feed Connecting, Connected, Disconnected, JoinedWatchParty and Error hub events and check that connectedStateEvent emits false, true, false, true, false. It should also check that a failing event stream yields false plus a failure message. A mapper test should check that isOwnMessage follows the flag for each asset type. For the activities, the result intent should still carry the create-account extra set to true.